The hand-maintained IIOP stub for the cart home interface still names its method parameters `_arg0` in `create` and in both `remove` overloads. Anyone reading or debugging the stub has to go back to the `CartHome` interface to learn what each argument means: a person's name, a primary key, or a handle. Please give these parameters names that describe what they carry, matching the home interface's intent. Nothing the stub sends should change, and neither should its exceptions or retry behaviour, because clients and the server-side tie depend on the existing operation names and encodings.

Today the stub's `create(String _arg0)` writes the argument with `write_value`, using a lazily cached `stringClass`. `remove(Object _arg0)` writes it as a CORBA any via `Util.writeAny`, and `remove(Handle _arg0)` writes it via `Util.writeAbstractObject`. Each method also passes `_arg0` back into itself from its `RemarshalException` handler to rebuild the request. The name says nothing about the value, and the comments next to the `remove` writes already explain the encoding in terms of what the parameter is, so the code reads worse than it should.

The fix is a pure rename: `person` for the cart's owner in `create`, `primaryKey` for the `Object` overload of `remove`, and `handle` for the `Handle` overload. Each name follows the declared type and its role in the EJB home contract. Java parameter names are not part of the method signature or of the wire protocol. The operation strings such as "create", "remove__java_lang_Object" and "remove__javax_ejb_Handle" stay as they are. The marshalling calls also stay as they are, so interoperability is untouched. I prefer this over rewriting the stub or reshaping its retry recursion, because the request is only about readability and the recursion is existing behaviour I don't want to disturb here.

The one place a careless rename could break things is the retry path. Each recursive call must pass the renamed parameter. Otherwise the handler would fail to compile, or, if a field of that name existed, it would silently resend the wrong value. Both `remove` handlers and the `create` handler (`return create(person)`) need updating together with the write calls. I should check there is no field or local named `person`, `primaryKey` or `handle` in the stub that the new names would shadow or collide with. The `finally` blocks calling `_releaseReply(in)` don't reference the parameter and stay untouched.

No other file should need to change, since callers bind to the interface. A test only needs to confirm that the stub compiles and that a create, remove-by-key and remove-by-handle round trip against the tie still behaves the same. If a remarshal can be simulated, the test should also confirm that the retried request carries the same argument.